In the order list, recycled rows can still react to taps from a previous order. A row for an unknown package type keeps whatever click action the row had before. The countdown area can still open an earlier order's cancel-tip dialog even when the current order has no tip. Tapping should only act on the order actually shown. A row with nothing to do should do nothing. The comment describing how the audit-cancel countdown restarts should also match how it behaves.

In the adapter's bind code, the `default` branch for unknown package types sets the generic "order" title, clears `tvGoodNumAndPrice` and hides `tvExcGoodsShipping`. It never touches `itemView`'s click listener, although the other branches set one. On a recycled row, the listener from the previous order's package type survives, so a tap opens the wrong order. Likewise `holder.mLinCountDown` only gets a listener when `auditCancelTip` is non-empty. With no else branch, a row reused for an order with an empty tip still shows the old tip dialog. The existing comments even describe these leaks. I could track listener state per holder or reset every listener at the top of binding. Clearing right where the decision is made is smaller and keeps each branch self-contained: `setOnClickListener(null)` in the default branch, and an else that nulls the countdown listener.

The countdown comment says a rebind restarts from the full `auditCancelTime`. My understanding is that `OrderBean.setCountDownCounters` keeps that field at the remaining time, so a rebind counts down from there. I need to check that method before rewording the comment. The timer code itself stays as it is, keyed by the countdown TextView's hash code. A test should bind a row with a package type that has a listener and then rebind it with an unknown type, asserting that `itemView` has no click listener. It should also bind with a tip and then rebind without one, asserting that tapping the countdown shows no dialog.